The upgrade dialog's click listeners call the helper and the event reporter through an inconsistent mix of names. The same ideas go by several different names across the listeners. The listeners should all use one naming, so they read alike and stay easy to maintain.

Right now this InstallClickListener reports "00007|165" through reportEventWithFlag, passing helper.upgradeState. If the file at filePath still exists, it calls upgradeState.installByorder, guarded by a null check. Otherwise it calls setTextResId(getTextResId(8), 8). After either branch it calls dismissDialog. The sibling listeners reach the same concepts through other names: upgrade, getUpgradeModelForClose, showMessage, bindViewHolder. The cause is the naming, not the logic. The helper and the reporter are being unified around upgradeController, reportEventWithResult, getResourceString and reportDialogEvent, and the old names need to go from every caller.

I am keeping the behaviour as it is. The fileExists recheck at click time stays, and so does the null guard before installByorder. Type 8 is still passed both as the lookup key and as the type, and the dialog is still dismissed on both paths. The other listeners change in the same pass. Any remaining users of the old field and method names probably need a look too. A test should check that a missing file leads to reportDialogEvent with the key-8 string and type 8 and then a dismissal. It should also check that a null controller skips installation but still dismisses the dialog.